MatchDetailActivity still carries some leftover naming noise. In the live-detail observer the parsed result goes into a one-shot local called bean4 and is passed straight on. The minute observer reuses the same bean4 name for its own parse. The timer task copies handler into a pointless handler1 before sending. None of this changes behaviour, but the names say nothing and make the observers harder to read and review. I'd like this tidied so each name says what it holds or disappears where it adds nothing, with no change to what the screen does.

Right now the live-detail observer parses it.result into a DetailLiveBean named bean4 and immediately hands it to parsingLive. The minute observer parses into another bean4, checks code == 0, and pulls matchVO, homeTeamVO and awayTeamVO from it. It stores it in this.bean and calls setMatchStatusUI with matchVO!!. Inside the 500 ms TimerTask, run() increments timerNum and builds a Message. It also sets handler1 = handler, a copy used only for sendMessage. These are naming problems, not logic problems. The numbered suffixes don't say what the values are, and the alias is noise.

My plan is purely local. In the live observer I inline the parse into the parsingLive call, since the variable is used exactly once. In the minute observer the value is used several times, so I keep a local and rename it to liveBean. I then send through handler directly in the timer task. I'm deliberately not touching behaviour around it. The matchVO!! that throws when data has no matchVO stays as it is, and so does the code == 0 check, the this.bean assignment and the 45/90 clamping of runTime. Fixing those would be a separate change that needs its own discussion. One thing to confirm is that handler is a stable property, so reading it inside run() gives the same object the alias held. It probably is, but I'll check its declaration.

Nothing else in the project needs to change, because every renamed or removed name was local. A test should pin down that the behaviour is unchanged. A successful live response with args other than -1 still starts the repeat timer and reaches parsingLive. A minute response with code 0 still updates bean and the status UI. The timer still posts messages with what alternating 0 and 1.